Opening a news article that no longer exists, then tapping the author avatar in its list, crashes the screen, because the article's details were never loaded. The tap should simply do nothing in that case. A regression test should cover it.

In NewsActivity, the click handler for R.id.iv_head starts PersonalActivity with detail.getUser().getId(). For an article that is gone, the load never assigns detail, so that call dereferences null and the activity crashes. The fix that fits best is an early return when detail is null. I prefer that to hiding or disabling the avatar view, because the row can still be tapped before the detail arrives, and a guard at the point of use covers both the gone case and the not-yet-loaded case. Whether getUser() itself can be null is something I still need to check.

The test opens NewsActivity with id 9999, which is meant to stand for an article that does not exist. It clicks iv_head in row 0 of mRecyclerView and asserts that no activity is started. That pins both outcomes: no crash, and no navigation.